The conversation mapping code still goes through the backported j$ helpers for time, streams and iteration. It also builds paging results from the unclear O0_2.b_2 classes, where the meaning of each result is hard to see. Readers should find the standard java.time and java.util APIs and the named androidx.paging result types here. Behaviour must not change: the same lists, the same listener calls and the same success results.

ConversationMapper does its work through indirections. In case 1 it streams the response's data list with Collection$_EL.stream and collects through j$ Collectors. In the finishing branch it sets state.finished before it runs the listeners through Iterable$_EL.forEach, then returns an O0_2.b_2.b_3 built with true. The imports also pull in j$.time's LocalDateTime, ChronoUnit and TemporalAdjusters. The neighbouring mappers treat O0_2.b_2.a_2 as the error wrapper that is now becoming RemoteMediator.MediatorResult.Error. So b_3(true) here is probably the Success result with endOfPaginationReached set to true, and I swap it for RemoteMediator.MediatorResult.Success(true).

I keep each call in place: list.stream() instead of the static helper, Iterable.forEach directly on state.listeners, and java.time in place of j$.time. Whatever the ResultConsumer, ConversionFunction and other functional classes implement probably has to be the java.util.function interfaces, so that still needs a look. The order matters: finished must stay set before the listeners run. A test should check three things: case 1 maps every element in order, listeners see finished as true, and the returned result is a Success with end of pagination reached.